The calendar view model refers to its state flow, the unit value and the equality helper through unclear type names such as y1_2, lang.Unit and jvm.Intrinsics. It also reads the current calendar state through an extra `.a` hop on `uiState`. Other view models in the project are being moved to the standard Kotlin and coroutines types and to reading `uiState` directly, and this one should match. The week and month navigation must behave exactly as it does today. The goal is code that is easier to read and keep consistent across view models.

`CfCalendarViewModel` imports `t70.y1_2`, `lang.Unit` and `jvm.Intrinsics`, and types its local `mutableStateFlow` as `y1_2`. Every read of the current calendar state goes through `this.uiState.a.getValue()`. There are several of these reads: in the NEXT_MONTH branch, which decides whether adding a week crosses into another month and builds the first day of the next month, and in the one-week forward and backward shifts. The `y1_2` local behaves like a mutable state flow, since the update comments describe compare-and-set retry loops on it. The `.a` field on `uiState` is unclear and seems to be a wrapper around the actual state holder.

In the other view models being updated alongside this one, the same kinds of names become `kotlin.Unit`, `Continuation`, `CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`, and `uiState.a.getValue()` (or `uiState.upstream.getValue()`) becomes `uiState.getValue()`. So the sensible approach here is the same one. I will import `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, type the local as `MutableStateFlow`, and read `this.uiState.getValue()` directly. I could add a helper that returns the current `CalendarState`, since the same cast is repeated many times. I am keeping the inline casts so the change stays mechanical and matches the other view models. A helper can come later.

The riskiest part is that `uiState.getValue()` has to return the same object that `uiState.a.getValue()` returned. Otherwise the month-crossing check, which compares `currentMonth` with `weekStart.plusWeeks(1L).getMonth()`, and the `LocalDate.of(currentYear, currentMonth, 1).plusMonths(1L)` computation could see stale or different data. How `uiState` is declared in `BaseViewModel` still needs a look. The equality calls here remain `Intrinsics.d(...)`, while one of the other view models uses `Intrinsics.areEqual`. I need to check that the method name resolves against the new import, and I will probably align it. The `UpdateParkHoursEvent` sent with `firstOfMonth` must keep receiving the same date.

A test should cover NEXT_MONTH in both cases. When the next week stays inside the month, `weekStart` moves forward by one week. When it crosses a month boundary, the state jumps to the first of the next month and an `UpdateParkHoursEvent` with that date is emitted, including across a year boundary such as late December. The TODAY action should move `weekStart` back by one week, and the PREVIOUS_MONTH action should reset to the current week. The test should also check that the compare-and-set loops leave fields other than the ones each action is meant to change as they were.